The Gradle plugin test class calls `jvm.plugin()` again every time it needs the plugin instance, in both the compiler-plugin naming test and the incremental-compilation test. That is noisy, and it hides that all these assertions are about one applied plugin. Tidy the tests so they work against a single instance. Also rename the first test so its name says what it really checks: that applying the plugin by id registers the `expoModulesV2` extension and names the compiler plugin.

Right now several assertions in the test class call `jvm.plugin()` inline. It does this inside the `isApplicable` map, for `getCompilerPluginId`, for `getPluginArtifact`, and inside the `applyToCompilation` map in the incremental test. I don't know whether `plugin()` returns the same object every time or does a lookup on each call, and that needs a look. Either way, the repeated calls make the tests harder to read. They also blur the fact that `isApplicable`, the id, the artifact coordinates and `applyToCompilation` are all checks on one plugin applied to one project. The first test's name, "names the compiler plugin for every compilation", also leaves out that it first asserts the `expoModulesV2` extension is an `ExpoModulesV2GradleExtension`.

I'll add a `plugin` property next to `jvm` and `compilations`, set once from `jvm.plugin()`, and use it in both tests. I'm choosing a property over a local in each test because the helpers are already class-level properties. JUnit makes a fresh instance per test, so each test still gets its own project and plugin. I'll rename the first test to say that applying by id adds the extension and names the compiler plugin. The assertions stay the same: both compilations are applicable, the id is `io.github.syravel.modules.v2.compiler`, the artifact coordinates stay as they are, and incremental compilation goes from true to false on `compileKotlin` and ends false on `compileTestKotlin`. The multiplatform part keeps its own project.